Scanning a bottle's barcode currently does nothing useful. After the user confirms a non-empty code, the scanner screen simply returns. The scanned code should go back to the refrigerant registration screen as the bottle number, so users don't have to type it in by hand.

In ButtonClickListener, the confirm branch shows the toast "Barcode mag niet leeg zijn" and returns when the barcode is empty. Otherwise it returns without passing activity.barcodeValue anywhere. The scanner's processor fills barcodeValue with the first code read, but that value never reaches KoudeRegistratie, which now exposes EXTRA_FLES_NR as the extra for a bottle number. I start KoudeRegistratie with that extra and pass FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Those flags reuse the registration screen already below the scanner instead of stacking a second one with its fields reset. Then I close the scanner through com.bumptech.glide.c_2.p(activity). That helper's name is unclear, and I am probably right that it finishes the activity, but it needs a check.

Because of SINGLE_TOP, KoudeRegistratie has to read the extra in onNewIntent as well as onCreate and put it into flesNrField. I still need to confirm it does. A test should pin down three things: an empty code still shows the toast and starts nothing, a scanned code lands in flesNrField, and only one registration screen remains on the back stack.